Every paged list in the employee app hardcodes a page size of 20. It appears both in the size the view models request and in the "fewer than a full page means the last page" check in each screen. Changing the page size means hunting down each literal, and a missed one silently breaks load-more. The page size should be defined in one shared place.

In MyPropertyActivity the observer compares (it.data?.size ?: 0) against a literal 20, once on refresh and once on load-more. A short page triggers finishRefreshWithNoMoreData or finishLoadMoreWithNoMoreData. The same literal serves as the default size in PersonalViewModel.queryProperty, which this screen probably calls. The end-of-list check only works while both numbers agree. If the request size shrank and this check did not, a full page would look short and paging would stop early. The reverse mismatch would keep load-more enabled after the real last page.

I'll add a PAGE_SIZE constant to the existing com.sysarel.zhongtian.helper.Constants and use it in both branches here. I'll make the same change in the other list screens and as the size default in the view models. A per-screen constant would only spread the duplication around. A size exactly equal to a full page keeps load-more on, and null data still counts as 0. The comments that mention "20" still need updating. A test should confirm that a page of PAGE_SIZE−1 ends paging and a page of PAGE_SIZE does not.